The four int-taking overloads in ThinkingDataStats, the two customEvent and the two setUserProperties, call their first parameter `accountId`, and the Javadoc above customEvent describes "accountId variants". The value actually works as a type selector. The misleading name makes callers think they should pass an account identifier. The parameter name and its doc should say what the value really is.

Right now `customEvent(int accountId, ...)` and `setUserProperties(int accountId, ...)` each hand the int straight to the matching method on `ThinkingDataStatsSDK.getInstance()`, with both SDKParams and JSONObject overloads. The comment says these "accountId variants" pass the id through untouched, with no range or validity check. I'm going to treat the value as a type, not an account. That's an inference from how the value is meant to be used, and I still need to confirm it against the IThinkingData interface and the SDK methods. If it is a type, then `accountId` is the wrong name and will lead callers to pass the wrong thing.

The fix is a rename only. I'll change the parameter to `type` in all four overrides and reword the Javadoc to talk about "type variants" that pass the type through untouched. I'll keep the note that no range or validity check happens here, because adding validation would change behaviour, and that's not what this is about. Java parameter names don't affect override matching or callers, so nothing else in this file needs to change. I should still check whether the interface declarations use the same name, so the naming stays consistent. No new test is needed, since behaviour is identical. The existing tests that check the value is forwarded unchanged should keep passing.